The response callbacks in the CCM list fragment name their two parameters headerObj and mainObj. Other screens use still different names for the same pair, such as errorObject/data, status/value or url/object. These names suggest the first argument is a header, an error or a status, which misleads readers. The callbacks should use one shared naming that says what each argument is, with no change in behaviour.

getProCallBack, getSupCallBack and getCCMDataCallBack each cast the second argument to their model, SupportProModel, SupportSuppModel or CarePlanModel. The pro and supp callbacks copy it into the singleton and bind the adapter from that singleton. getCCMDataCallBack checks the response code first. None of the three reads the first argument. As elsewhere, the CallBack wrapper probably invokes them by name with two Objects. The first argument looks like the object that registered the callback, and the second is the parsed result. So headerObj and mainObj say nothing true about the arguments. I'll rename them sender and result, the same pair I'm applying across the other fragments and utilities except CareStreamFragment, which keeps value as its second name. That way a reader of any callback sees the same meaning.

Renaming the methods or changing their types isn't an option. Lookup goes by method name and the two-Object signature, so a rename would only fail at run time. Parameter names play no part in that lookup. The comment in getProCallBack mentions mainObj by name and needs to say result instead. The javadoc above getCCMDataCallBack doesn't name the parameters. Behaviour should not change at all, so existing tests should pass as they are. It would still be worth a test that each named callback still resolves through CallBack and fills its singleton from the second argument.